Every coroutine body across the app begins by passing its resume result to the helper `U7.a_2.J`, whose purpose cannot be told from its name. Make these `invokeSuspend` entry points say plainly that a failed result is rethrown, so readers no longer have to trace the helper.

Right now `ImageQueryTask.invokeSuspend` begins by grabbing `COROUTINE_SUSPENDED` and then calls `U7.a_2.J(obj)` on the incoming result before it builds the projection and the list. In this spot of a `SuspendLambda`, that call is probably just the standard check that throws if the previous step ended in failure. That is what `kotlin.ResultKt.throwOnFailure` does, and it already exists in the standard library. I'd rather call the library function by its real name than keep a project helper with an unclear name, provided a quick look at `U7.a_2.J` confirms it does nothing beyond that. Otherwise I keep it.

The swap only needs an import of `kotlin.ResultKt` plus the one-line replacement, and the rest of the method stays exactly as it is. The same pattern shows up in many other coroutine classes, for example `SearchRefreshCoroutine`, `FileCopyCoroutine` and `AppStartCoroutine`, so I'll update all of them together to keep things consistent. A test should check that a failed result passed in throws its exception before the query runs, and that a normal result still gives back the list.